Several public methods on RemoteFileOperations are named for something other than what they do, and that misleads anyone reading or calling them. The method called downloadFile creates a directory (a container or a folder entry). The method called removeAll only lists a folder's contents, and its includeRoot flag actually switches between a one-level listing and a recursive one. Please rename them to createDirectory and listDirectory, with the flag named recursive. Their behaviour and error codes must stay exactly as they are, so callers only need to switch to the new names.

Today downloadFile(fullPath) splits the path and creates either a container or a folder entry. The tests use it to set up root, rootx, rooty and root/logs before uploading, and an empty path fails with 604. removeAll(folderPath, includeRoot) splits the path, sets the container, and sets the "/" delimiter only when includeRoot is false. The tests then read the resulting names and markers, so nothing is removed at all. With the delimiter, a listing of root/logs shows "logs/sub/" as a prefix. Without it, the listing shows "logs/sub/c". Both names describe something the code does not do, and "includeRoot" is really "recursive".

I'm renaming in place rather than adding correctly named wrappers beside the old methods. Keeping downloadFile around as an alias would leave the misleading name callable and invite new uses of it. The parameter becomes recursive, and its condition keeps the same sense: the delimiter is set when recursive is false. I'm also updating the comment that describes that flag. While I'm in the file, I'll give deleteFile's unclear locals (gukPath, dirName) and copyFile's (nsSourceDir, nsDefinitionDir, definitionName) names that say what they hold: the container part and the file name. The 604 checks stay as they are.

In the file-removal loop there is a cast to BlobItem on each entry from getBlobs(). It is probably redundant if getBlobs() is already typed, so I'll drop it, but I still need to confirm that element type before relying on it. Every other caller of downloadFile and removeAll elsewhere in the project also needs a look and an update, since they will no longer compile.

The tests should keep asserting the same behaviour under the new names. createDirectory("") still fails with 604. listDirectory on root/logs with recursive false yields "logs/a", "logs/b" and "logs/sub/". With recursive true it yields "logs/sub/c" instead of the prefix. The blob marker ends up empty after paging. Listing "" recursively includes all three containers, and the container marker ends up empty. The upload-overwrite test should still use createDirectory for its setup.